The card-management callbacks, including the one that handles adding and removing a saved card, implement an interface whose type and method names are unclear (`k_2`, `g`, `r`). They read response state through opaque fields such as `response.a.l()` and `response.b`, and cast the host context to an unclear type. This makes the code hard to follow and hard to plug into ordinary Retrofit calls. These callbacks should follow the standard Retrofit callback contract. Their behaviour must stay exactly as it is today: which sheets appear, when the card list reloads, and when the progress dialog closes.

Today `CardActionCallback` implements `yw.k_2`. Its `g` method receives a `yw.w0_2` response, and its `r` method receives the throwable. In mode 0 (adding a card), `g` always cancels the dialog. When `response.a.l()` is true, it hides `errorText` (8, View.GONE), shows the "card added" done sheet and calls `ManageCardFragment.loadCards`. In the removal mode, it treats the request as done only when `response.a.l()` holds and the body, read from `response.b` as a `BaseResponse`, reports code 204. Otherwise it shows the removal-error sheet. On failure, the removal mode cancels the dialog and shows that error sheet. The comment on mode 0 says a failed add only closes the dialog. Strings come from `host.F0(...)`, and the context is cast to `dagger.hilt.android.internal.managers.l_2` before it reaches `AppDialogs.showDoneBottomSheet`. The intent of `F0` and of that cast is unclear from the names.

What I need is for these callbacks to speak Retrofit's own vocabulary. That means implementing `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `response.raw().isSuccessful()`, and the body comes from `response.body()`. I prefer this to wrapping the unclear interface in an adapter, because an adapter would keep two callback contracts alive. The dispatcher in `CallbackRunnable` would still have to translate between them. Switching the contract outright lets the dispatcher cast to `retrofit2.Callback` and `retrofit2.Call`. It can then check `call.isCanceled()` to route a cancelled call to `onFailure` with an "IOException: Canceled", and otherwise call `onResponse`.

For string lookups I plan to use `host.getString(...)`, which is probably what `F0` resolves to on a fragment. I plan to pass `host.getContext()` without the cast. That only compiles if `showDoneBottomSheet` accepts a plain `Context`, so its signature needs a look. I keep the conditions exactly as they are. Mode 0 still hides the error and reloads only on success. Removal still requires both a successful raw response and a 204 body code. The `ActionRunner(5, this)` follow-up stays attached only to the successful removal sheet.

This cannot be done for one file alone. `HeaderDataCallback`, `CardsResponseCallback`, `RewardsResponseHandler` and `CardsRefreshCallback` implement the same interface and read the same fields, and `CallbackRunnable` invokes `g` and `r` by name. All of them move together, along with any remaining place that enqueues these callbacks or references `yw.h_2`, `yw.w0_2` or `yw.r_2`, which I still need to search for.

Tests should pin down the following:
- A successful add hides the error text, shows the added sheet and reloads cards.
- A successful removal with code 204 shows the removed sheet with the follow-up action.
- A successful removal with any other code, and a removal failure, both show the error sheet with the OK button.
- An add failure shows no sheet.
- Every path cancels the dialog.
- At the dispatcher level, a cancelled call reaches `onFailure` and never `onResponse`.